Scanned codes are parsed by a homegrown parser in the app's own package, which is incomplete; Wi-Fi codes, for example, get no dedicated handling. Result parsing should go through ZXing's result parser so that the result screen and its actions see ZXing's parsed types.

Right now parseResult hands the ScanResult straight to the app's own ResultParser.parse and gets back the app's own ParsedResult. ZXing's ResultParser.parseResult wants a com.google.zxing.Result instead. So I build one from scanResult.getText() and getData(), pass null for result points since we don't keep them, and map the stored format through BarcodeFormatMapper.toBarcodeFormat. That mapper now returns a BarcodeFormat instead of a String. The return type of parseResult keeps the ParsedResult name, but it now means ZXing's class, so this factory's imports move to com.google.zxing.client.result.

Everything that casts getData() has to follow. UriAction switches to URIParsedResult and getURI(), SmsAction to SMSParsedResult, TelAction to ZXing's TelParsedResult. The fragment needs toString() on the mapped format. The mapper's handling of unknown or unmapped formats probably still needs a look. A test should pin that a URL scan yields a URIParsedResult and a WIFI: payload yields a WifiParsedResult, and should also cover an unusual stored format.